Several editor tests open EditActivity on a test photo, and each does it in its own way. Some hand-build the intent, one captures it through a ContextWrapper, others follow a real start from a host activity. I want one shared way that every test uses, going through EditActivity.start the way the app does.

Today EditActivityTest has a static open(AppTest) that builds an Intent by hand with the "EditActivity-Path" extra and starts EditActivity on a 400x300 photo. SaveActivityTest borrows it. TextFragmentTest wraps the app context to capture the intent from EditActivity.start. FilterFragmentTest and StickerFragmentTest each start a plain Activity host, call EditActivity.start and then follow. The hand-built intent duplicates the extra's key, so it can quietly stop matching what EditActivity.start really sends.

The host-and-follow style is the most faithful, because it exercises the real start call. I'll put it in the AppTest base as openEditor(w, h). It returns the followed EditActivity on a new photo named "edit.png". Only the size varies between tests: 400x300, 90x60 and 40x30. Every call site switches to it. That lets me drop the static open, the cross-test import in SaveActivityTest and the now-unused Activity, Intent and ContextWrapper imports. The existing assertions, such as the 4:3 shown bitmap and the red pixel, should still hold and confirm the behaviour is unchanged.